Settings and cached data are read through several overlapping helpers. This screen, the department picker, uses one set (a config store, an app config cache and a session manager), while other screens use differently named preference utilities for the same values. So the same key can be read in different ways in different places, and any storage change has to be made many times. I want the department picker to use the same shared storage layer as the rest of the app. What the screen shows, requests and caches must stay exactly the same.

Right now `SelectDepartmentActivity` reads its values from three helpers. It uses `ConfigStore.getString` for plain preferences and `ConfigStore.getHospitalConfig` for the per-hospital speed-dial flag `IF_SPEED_DIAL`. It uses `AppConfig.getCachedJson` and `AppConfig.getNoticeData` for cached JSON, and `SessionManager.isLoggedIn` to decide whether `openHomepage` starts `HomepageActivityGrid`. The screens around it are moving onto `com.drarodor.cloud2.storage.AppPrefs`, and for cached data onto `AppDataStore`. This screen is one of the places still tied to the old helpers, so I'm moving it over too.

The mapping is mostly one to one. Every `ConfigStore.getString(key, default)` becomes `AppPrefs.getString` with the same key and default. That covers the header text, the title, the null check at the top of `onResume`, the `departKey` prefix, the request fields and the token argument to `httpHelper.request`. The hospital-scoped lookup becomes `AppPrefs.getScopedString`, with the scope still coming from a plain string preference. `ExamSettlementDetailActivity` makes the same kind of move for its per-hospital pay URL. The login check becomes `AppPrefs.isLoggedIn`. For the cache, `getCachedJson(departKey)` maps to `AppDataStore.loadTmpJson1(departKey)`, and `getNoticeData` maps to `AppDataStore.getYuyueInfoJson`. I'm unsure about those names, so before relying on them I'll check that they read the same storage slots the old calls did. If they don't, the department list would come up empty from cache and the leaflet would stop showing.

I could leave the old classes in place and have them forward to the new layer. That would spare this file, but it would keep two ways of reading the same value, which is the problem I'm trying to remove. Changing the call sites directly is what the other screens do, so I follow the same pattern.

Several keys here are empty strings, both in `getString` calls and in `json.put` field names. It's unclear what they should be, and guessing would change behaviour, so I carry them over exactly as they are. The null check in `onResume` depends on `AppPrefs.getString` returning the given default (null) when the key is missing. That needs confirming, or the early return to the "select department" title will never fire. The speed-dial entry must still appear only when the scoped value is non-empty and equals "0". The old imports of `AppConfig`, `ConfigStore` and `SessionManager` go away. Once every caller has moved, those classes may have no users left, which still needs a look across the project.

A test should fix these behaviours in place. With stored values present, the header and title show the same text as before. `departKey` is built the same way, and the cached department list loads from it. A missing key still leads to the early return with the default title. The speed-dial entry's visibility follows the "0" rule. When the user is not logged in, `openHomepage` starts nothing. When notice data exists, `parseLeaflet` still receives it.